In the auth task runner, confirmPasswordReset and applyActionCode are swapped. The one named applyActionCode takes a new password and resets it. The one named confirmPasswordReset applies a plain action code, such as email verification. Callers following the usual meaning of these names hit the wrong backend operation. Each name should do what it says.

Right now AuthTaskRunner.applyActionCode(app, code, password, tenantId) builds an ApplyActionCodeRequest that calls apiClient.resetPassword. confirmPasswordReset(app, code, tenantId) builds a ConfirmPasswordResetRequest that calls apiClient.applyActionCode. The request classes are crossed as well. ApplyActionCodeRequest has the "Sets a new password" doc and the password field, and ConfirmPasswordResetRequest has "Applies an action code". So I swap things at both levels, not only rename the runner methods. That way each request's name, its super("...") label, its fields and its apiClient call all agree.

Renaming only the public methods would leave the request classes still mismatched, so both levels change together. Any caller of either method in the project probably needs a look too. In the test, the password-reset flow then uses confirmPasswordReset. That includes the reuse case, where reusing the code still expects 17030. The email-verification step uses applyActionCode, and afterward the test asserts that reloadUser reports isEmailVerified.